SideMenu's injector is typed against a bus class with an unclear name, `com.b.a.b_2`. It also takes DataRepository from `ky.beeline.amediateka.util`. Other injectors and components reach for DataRepository in `utils` or `common` instead. The event bus and the data repository should each go by one clear, consistent type across the DI code, so SideMenu's injector lines up with BaseActivity and the Dagger components.

Today SideMenuMembersInjector holds four providers: session, bus, context and categories. Its bus provider is typed as `Provider<b_2>`, and its categories provider uses DataRepository imported from `ky.beeline.amediateka.util`. That type is unclear, and the package differs from the one other injectors use. For example, BaseActivityInjector points at `utils` and the Dagger components point at `common`. Because the same repository is spelled three ways, SideMenu's injector probably doesn't agree with what DaggerMainComponent hands it. Other classes are moving to Otto's `com.squareup.otto.Bus` and `ky.beeline.amediateka.data.DataRepository`, so I'm doing the same here.

The change only swaps the imports and the generic types, in the fields, the constructor and the static `create` factory. The provider order and the assert-based null handling stay untouched. I'm not renaming fields or redoing the injection logic, because keeping the file close to what Dagger would generate makes it easy to compare. SideMenu's own field types still need a look, since they must match these providers. Any leftover references to the old DataRepository packages elsewhere need a look too. A useful test builds DaggerMainComponent, injects a SideMenu, and checks that it receives the same Bus and DataRepository instances the component exposes.